The report filter screens decide whether a picked date sets the start or the end of the range by comparing the "mode.date" result extra against the bare numbers 0 and 1. The date picker dialog that sends that value is the authority on what each mode means. Nothing ties these literals to the dialog, so a change on one side could silently break the other. The category report filter and the general report filter should both read the mode in terms the dialog itself defines.

Right now ReportCategoryFilterFragment reads "mode.date" with a default of 0. It treats 0 as replacing the start date, checked against endMillis, and 1 as replacing the end date, checked against startMillis. ReportFilterFragment has the same pattern for REQUEST_DATE. The meaning of 0 and 1 lives only in a comment above each block. The values come from DatePickerTargetDF, so the dialog should own named constants for them. I'll use DatePickerTargetDF.MODE_DATE_START and MODE_DATE_END as the getIntExtra default and in the if/else-if conditions in both fragments.

I'm keeping the integer extra and the existing else-if shape rather than switching to an enum or a boolean. That keeps the intent payload identical, so nothing else that reads or writes "mode.date" has to change. Behaviour must stay exactly the same. The constants have to equal the values the dialog actually puts into the extra, probably still 0 and 1, and that needs a check in DatePickerTargetDF. Each fragment now imports the dialog class.

A test should pin down three cases. A result carrying MODE_DATE_START updates the start date. MODE_DATE_END updates the end date. A result with no mode extra falls back to start, as before. The comments that still mention 0 and 1 are worth updating too.